The class that holds the activity-retained scope is called ViewModelComponent, even though its own doc says it is the activity-retained component. That is misleading and easily confused with Hilt's real ViewModel scope. It should be renamed to match its role, across every place that uses it.

Today the retained component lives in the activity's ViewModelStore through RetainedComponentViewModel. RetainedComponentFactory builds it from the application's singleton component. HiltActivityProvider casts the resolved component to ViewModelComponent in two places and then unpacks singletonComponent and activityRetainedComponent to build an ActivityComponentImpl. The class also exposes activityRetainedComponent as a self-reference. So the code already calls it activity-retained everywhere except in the type name. That mismatch is the whole problem, and nothing about its behaviour needs to change.

I'm renaming the type to ActivityRetainedComponent rather than adding an alias. An alias would keep the confusing name alive. This means updating the import and both casts in HiltActivityProvider, plus the field type in RetainedComponentViewModel, the constructor call in RetainedComponentFactory, and the parameter in ActivityComponentImpl. Any reflective or string lookups of the old name still need a look. A test should check that an activity resolves an ActivityComponentImpl whose retained component survives a configuration change and shares the application's singleton component.